The authentication header interceptor still depends on the shared user-account store interface and its single-account getter. The rest of the gateway now uses the local account store and its account getter. It should follow suit so that authenticated requests keep getting their headers from the current stored account.

Right now AuthenticationHeaderInterceptor holds its keystore field as the shared UserAccountStore type, even though the constructor already takes a LocalUserAccountStore. When a request carries auth markers, it reads the account with getAccount().blockingGet(). LocalUserAccountStore's no-argument lookup is getAccounts(), which returns a Single<Account>. getAccount on that class takes an accountId and filters on it. So I am typing the field as LocalUserAccountStore, dropping the old import and calling getAccounts().blockingGet().

I am not keeping the interface type, because the store's own API is where the lookup lives now. PatientIdInterceptor and TokenAuthenticator.loadAccount are moving to getAccounts() in the same way. Whatever this interceptor did before when no account is stored is unchanged here. It probably now surfaces the error from getAccounts(), and that path still needs a look. A test should check that the token headers come from the account that getAccounts() returns, and that unknown marker values are ignored.